After the rocket or bomb sound finishes playing at the station, its media player is left in the completed state and never given back. Each play holds on to a player. Once a sound ends, its player should be released so repeated rockets and bombs do not pile up players.

In StationTest, the rocket and bomb tests click the button, advance three seconds and then check the sound. Right now they expect sounds.get(0) and sounds.get(1) to be in ShadowMediaPlayer.State.PLAYBACK_COMPLETED. That confirms playback reached its end, but it also means nothing ever releases the player. The station probably starts a fresh MediaPlayer for each press, so every effect holds a native player until garbage collection. The fix is to release the player in its completion callback. I prefer that to releasing it when the activity is destroyed, because a player that has finished is of no further use, and waiting until teardown still lets players build up during a session.

The tests should assert State.END after the tick, for both the rocket sound and the bomb sound. END still proves playback ran to its end, since release happens only on completion, and it also pins down that the player was released. The source-resource checks stay as they are. I still need to check that the station code never touches the player after releasing it, for example in pause or stop paths.